On the order search page, after I search an order number that finds nothing, searching the earlier number that did find an order again shows nothing: the order card stays hidden. Searching a number again should always show its order when it exists.

In OrderSearchViewModel, lastSearch remembers the order number of the last successful query, and only onSucceed writes it. The failure paths post null to getOrderSearchBean(): no network, onError and onFailed. Those paths leave lastSearch as it was. So after a miss, the page hides the order, but lastSearch still holds the earlier number. That value is probably read by some guard that skips a repeat of the same search, so searching that number again never refreshes the page. I still need to confirm where lastSearch is read.

I want to keep the repeat-search check, because it is fine when the page still shows that order. So I won't remove it. Instead, every path that posts null should set lastSearch to "" first. Then the stored value always matches what the page shows. I'll update the field comment to say so. I also need to check whether onSucceed can post null for a not-found result; if it can, that path must clear lastSearch too. A test should search a found number, then a missing one and see linerOrder GONE, then search the first number again and see it VISIBLE.